Some layouts bind the text panel as a label, reading its text view under a label name and binding a bold flag and a text size. TextPanelBinding cannot serve that label form today, so those generated bindings fail to compile. It should support that form without breaking existing callers.

Today TextPanelBinding holds a final textView plus the optional firstView and secondView. The single-view constructor sets only textView and leaves the other two null. A binding in the label form (BoldLabelBinding) expects a public label view and protected backing fields for its two variables, mBold and mTextSize. Here those members do not exist. I want to add them alongside the existing fields rather than create a separate base class, because generated subclasses already extend this one. Keeping textView as is leaves current callers untouched.

In the single-view constructor I'll point label at the same TextView as textView, so both names refer to one view. label stays non-final and is not assigned in the three-view constructor, so there it starts out null. I still need to check whether that constructor should also set it. The boxed Boolean and Integer types let the variables stay unset (null). A test should check that label and textView are the same view after single-view construction.